On another user's profile, a signed-out guest who taps anything in the top bar gets no response. Even the back button does nothing, so they cannot leave the page. The chat button also does nothing when it should send them to sign in. Top-bar taps should work for guests too.

Right now `onClick` in `UserTopDelegate` returns immediately whenever `LoginUtils.isLogin()` is false. Because of that, no branch runs for a guest: `fx_user_top_back` never calls `activity.onBackPressed()`, and the chat button never gets a chance to send the guest to sign in. That check is too broad. Back never needed a signed-in user, and any action that does need one should handle that itself. I'll remove the early return instead of listing exceptions for it, because an exception list would keep blocking whichever button was left off it. I also need to check that the chat branch, and every other branch that depends on login, probably already sends guests to the login screen. Without the guard, any branch that doesn't would run as a guest. Once the guard is gone, the `LoginUtils` import is no longer used, so it can be deleted.

A test should start from a logged-out `GlobalUser` and open another user's profile. It should tap chat and check that the next started activity is `KgUserLoginAndRegActivity`. Then it should tap back and check that the activity is finishing.